Several screens in the logged-in session cannot be opened because the session's presentation factory has no way to build them. These are the summary shown after editing a waiting domestic transfer in the payments basket, the summary of a new or changed standing order, a credit card picked from the mobile payments list, the shortcuts' recipient picker, and the phone number step of BLIK activation. Their presenters already ask the factory for these pieces. The factory should supply each one, wired to the right authorization and repositories, so these flows build and work end to end.

The session component builds every presentation that needs a logged-in session. It already has entry points for many summaries and screens, and a card details builder, `createCardDetails`. It also has a recipient picker builder that takes `actionType`, `onRecipientSelected` and `onSuspendAction`. What it lacks are the entry points that the basket's domestic edit, `StandingOrderAddPresenter`, the mobile payments card list, the shortcuts and `BlikActivationPresenter` probably call. I could have each caller build its presenter directly. I'd rather not: the component owns the use case factory, the repositories and `createAuthorization`, so keeping the wiring here matches how the other summaries are built.

For the basket edit, I build the domestic transfer summary presenter from the authorization package. Its simple name likely collides with another `DomesticTransferSummaryPresenter` already imported here, so I import it under an alias. Saving the summary is an edit of a transfer, so the authorization is `FeatureAction.EditTransfer(TransferType.TRANSFER)`. It is wrapped in a `ValueSupplier`, so the authorization is created only when it is needed, as elsewhere. It also gets `executeOperationUseCase` and `transferFormRepository`. The standing order summary follows the same shape with `standingOrdersRepository`. The one real decision there is the action. When `summary.type` is `StandingOrderSummary.SummaryType.ExistingOrder`, the operation confirms a change, so it is `FeatureAction.OrderAction.Confirm`. Otherwise it adds a new order, so it is `FeatureAction.OrderAction.Add(summary.name)`. Getting this backwards would show the wrong authorization text and possibly send the wrong operation.

The other three are thin. The mobile payments card simply delegates to `createCardDetails`, so both paths preselect the card the same way. The shortcuts' picker is an overload whose parameter names are `type`, `onRecipientSelected` and `config`, forwarded by name to the existing builder. I still need to check that the existing `createRecipientPicker` signature does not have the same parameter types. If it does, the two would clash or make positional calls ambiguous. The phone assignment step builds `PhoneAssignmentScreenPresentation` with a completion action that calls `blikStatusRepository.setBlikEnabled(true)`. It also passes the component itself and a `PhoneAssignmentFormProvider` over the `BlikActivationPhoneAssignment` content model.

Other code has to line up with this. `BlikActivationPresenter` builds its `BlikActivationPhoneAssignment` from the selected product, the shortcut toggle and the BLIK-process flag. Its form type exposes `isPrimaryChecked` and `isSecondaryChecked`, and the callers' expected return types have to match those used here: `SummaryPresenter`, `AddStandingOrderSummaryContract`, `CardScreen`, `SingleRecipientPickerView` and `PhoneAssignmentScreen`. The imports for the new types go at the top of the file.

A test should pin down the standing order action choice. An `ExistingOrder` summary must request `OrderAction.Confirm`, and any other summary type must request `OrderAction.Add` with the summary's name. It should also check that the basket edit requests `EditTransfer` with `TransferType.TRANSFER`, and that the authorization is not created until the supplier is read. For BLIK, finishing the phone assignment step must mark BLIK as enabled in the status repository. The card entry point should return the same screen that `createCardDetails` gives for that card.